When loading the temporary books list fails (a server error, an error response, or a token failure), the screen stays broken. The progress bar keeps spinning. A token failure gives no feedback at all. If the user has left the screen or the activity state is already saved, the error path can crash: removing the loading overlay may throw, and showing a toast may run without an activity. Every failure should stop the spinner, tell the user when possible, and never crash because of lifecycle timing.

Today `onTempBookServerError` and `onTempBookHasError` call `closeLoadingFragment` and then show a Persian toast using `getActivity()` with no null check. Neither one touches the view holder's progress bar, so it stays visible after a failure. `onTokenFailed` is empty, so a token failure leaves the spinner running with no message. Inside `closeLoadingFragment`, the removal is guarded against a null or finishing activity, but it uses `commitNow()`. These callbacks arrive asynchronously from `TempBookProvider`, probably after the network call returns. If that happens after `onSaveInstanceState`, `commitNow()` throws an IllegalStateException.

I'll switch that commit to `commitNowAllowingStateLoss()`. Losing the removal of a transient loading overlay in saved state is harmless. Delaying the commit until resume would add complexity for no benefit. In all three error callbacks I'll call `viewHolder.setProgressbarVisibilityStatus(View.GONE)` and guard the toast with `getActivity() != null`. For `onTokenFailed` I'll reuse the generic "something went wrong" message. I'm not adding a `closeLoadingFragment()` call there. It's worth checking whether the loading fragment can be attached during the token flow. If it can, that call belongs there too.

One edge case remains. `viewHolder` is used unguarded, so if the view was destroyed and the holder nulled, this could still throw. I should check how the holder's lifetime is managed. A test should simulate each error callback and assert that the progress bar ends up GONE and a toast is shown. It should also invoke the callbacks after state is saved and with the fragment detached, and assert that nothing throws.